The ticket purchase launch in TicketmasterManager is hard to maintain. It goes through helper classes and fields with unclear names, builds the fragment transaction by editing its internals directly, and passes numeric masks and nulls into the Ticketmaster SDK constructors. It also still uses the old config, reporter and analytics types, which have since been moved and renamed. The goal is for the launch to use the standard AndroidX fragment, lifecycle and coroutine APIs and the current config types. Behaviour must not change: the purchase screen opens over the content, is styled the same, and the view is logged once it is shown.

Right now `launchPurchase` builds a `TMPurchaseFragmentFactory` from a `PurchaseCallbacks` that takes a leading 24, followed by five nulls and a 62. It builds a `TMPurchase` from `apiKeyProvider`, passing a colour from `q0_2.F(u_2.b)` and a trailing 30. The website configuration gets a null map and a 30204, and the authentication params get a 4088. These trailing integers look like default-argument masks. They make the calls hard to read, and they break whenever the SDK signatures move. The callbacks class now takes just the close and error functions and implements the navigation listener. So the factory should get only that listener, and the other constructors should get their real arguments: `TMEnvironment.Production`, black for the colour, and `MapsKt.emptyMap()` where null used to go.

The transaction half is worse. After `beginTransaction()` the code calls `i(android.R.id.content, fragment, null)`, which is probably a replace. It then wraps a `TaskRunner(this, 5, eventTMId, eventName)` and checks a flag `g`, throwing "This transaction is already being added to the back stack" if it is set. Next it clears `h`, lazily creates the list `q`, appends the runner, and calls `d()`. That sequence repeats what `FragmentTransaction.runOnCommit` already does: it refuses back-stack transactions and turns off adding to the back stack. So the cleaner path is to call `replace`, `runOnCommit` and `commit` on a typed `FragmentTransaction`. That keeps the guard and the ordering, and drops the field access on names that say nothing.

The runner's job is done by `PurchaseViewTracker`. Its `track` is a suspend function that sets decor-fits-system-windows, sets the status bar to black, and logs "tickets purchase view" through `analyticsManager`. Since it suspends, the commit callback cannot call it directly. I'll launch it with `BuildersKt.launch` on the activity's `lifecycleScope`. That ties it to the activity that owns the fragment, rather than to some global scope that could outlive the screen. One consequence: if the activity is destroyed between the commit and the launch, the tracker is cancelled and the view is not logged. That seems right, since there is no screen left to style. The old colour expression was probably black too, given the tracker now uses `Color.Black.toArgb()`, so the SDK colour and the status bar should still match.

The type moves go together with this. `PurchaseConfig` becomes `TicketsConfig`, with `apiKey` and `clientName` as `Function0<String>`, so the `(String)` cast on the first call can go. `ExceptionReporter` and `AnalyticsManager` move to their new packages. `ReportExceptionFunction` has to point at `reportError`, and `ClearFragments` switches to `remove` plus `commitNow`. The client name provider is still invoked twice, once for the website config and once for the auth params, so every launch still reads current values. The constructor still leaves `purchaseConfig` unchecked. I'm not changing that here; I'm only keeping the type consistent.

Other callers that build the manager, and the composition local that supplies it, probably need a look so that they pass the renamed config type. I need to confirm nothing else still reaches for the old `services` package.

A test should launch a purchase on a real `FragmentActivity`. It should check that `android.R.id.content` holds the instantiated purchase fragment, with the purchase bundle as arguments and slide-right enter and exit transitions. After the commit, it should check that the analytics event is logged with the event id and name, and that the status bar colour is black. It should also check that the error listener ends up in `reportError`, and that closing the purchase removes every fragment the activity holds.